The mention renderer for comment HTML compiles only against opaque, single-letter types and methods such as m_2, u_2, f_2, tag.d(), tag.f() and visitor.e(). Nobody can tell what it overrides or which range it styles without digging through the library. I want it written against the markdown library's real, readable HTML tag-handling API, and against the mention factory's readable entry point. Rendering must stay exactly the same. Person, group, here and all tags still get bold text plus a mention span. Missing or bad attributes still fall back to -1.

The renderer extends a base class called m_2 and overrides a(visitor, renderer, tag) and b(). Inside a(), it takes the builder from visitor.e(), builds a two-element span array and applies it over tag.start() to tag.f() through the static u_2.j(...). The first element is a bold StyleSpan. The second is whatever MeisterTagsParser.getMentionsFactory().a(mentionable, null) returns, or null when createMentionable doesn't recognise the tag. Attributes come from tag.d(). The behaviour is fine. The problem is that every name is unclear, so the kdoc has to explain "tag.f()" and "visitor.e()" instead of the code saying it.

These types line up with Markwon's HTML plugin. The base class is TagHandler, with handle(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag) and supportedTags(). The builder is SpannableBuilder, reached through visitor.builder(), and its static setSpans(builder, spans, start, end) applies the spans. On HtmlTag, the attribute map is attributes() and the end offset is end(). I'll switch the imports from the F9/L9 packages to the io.noties.markwon ones and rename the overrides and parameter types to match.

I'm not wrapping the unclear types in local aliases or adapters. That would keep the unclear names alive and add a layer for nothing. Using the library's public API directly makes the overrides checkable by the compiler against a known contract.

The mention factory call should read MeisterTagsParser.mentionsFactory.createMentionSpan(mentionable, null). That assumes MeisterTagsParser exposes the factory as a Kotlin property and that the factory's method is named createMentionSpan. I still need to look at that side and rename it there if it hasn't been done. Other places appear to be getting the same kind of cleanup: LiveData's F_2 becoming MutableLiveData, and the view holders being sorted into BaseViewHolder and PlainViewHolder. So I should check that no other caller still uses the old factory method name.

Edge cases have to survive unchanged. A missing or non-numeric id becomes -1 through toLongOrNull. A bad group count becomes -1 through toIntOrNull. The name is still the builder's text between start and end. When createMentionable returns null, the array holds a null second element. I believe setSpans walks arrays and skips nulls, which is probably what made the old static behave correctly, but I'll confirm it against the library source. The supported tag list stays person, here, all and group, and it must keep matching the when cases.

A test should render each supported tag through a Markwon instance with this handler registered. For a person tag it should assert a bold span and a mention span covering exactly the tag's text, with the parsed id. For a group tag it should also check the count and the group icon. It should check the -1 fallbacks when id or count are absent or non-numeric. It should also assert that supportedTags() returns those four names, so the mapping can't drift without a failure.